The permission dialog in the merchant onboarding fragments, which asks the user to enable camera, storage or location access in app settings, goes by a different method name in each screen. It should have one consistent, descriptive name everywhere so it is easy to find and maintain.

In this fragment, `showPrompt(String)` reuses the single `promptDialog` and only swaps its text. Its right button opens the app settings. The method is called from the `onStart` callback of the two `PermissionHelper.requestPermissions` calls, each time with the camera and storage message. Other fragments do the same job under `showPromptDialog`, `showLicenseTipDialog` or `showTip`. The name says nothing about permissions, and the spread of names makes the shared purpose hard to see.

I'm doing a plain rename to `showPermissionDialog` and leaving the behaviour and message strings alone. I'm not moving it into a shared base implementation, because each fragment keeps its dialog in its own field (`promptDialog`, `messageDialog`, `tipDialog`, `permissionDialog`) and hooks it into different callbacks such as `onStart`, `onFinish` or `onForbidden`. Since the method carries `@Override`, the view interface that declares it probably needs the same rename, and so does every caller. A check should confirm the project compiles and that refusing permission still shows the same text with the settings button.